Rows in this list view show wrong content. When a row is reused for an item with fewer title fields, the extra title lines and the call button from the earlier item stay on screen. An item with eight fields shows its eighth value in the seventh line and leaves the eighth line empty. A phone entry on the second line that has no line break after it gets no call button and can't be dialled. Each row should show exactly its own fields, and the call button should work whether or not a line break follows the number.

In getView the adapter reads keylist and switches on its length to make some of list_title1 to list_title8 visible and fill them from titleMap. Nothing clears the title views first. The comment says it plainly: with no keys, or more than ten, nothing is set and the views keep what they held. Since getView works on an AppItem that is probably reused from a recycled convertView, a row whose item has three keys keeps titles four to eight, and possibly a visible phoneCallBtn, from the item that last used that view. The eight-key case also has a copy-paste slip. It sets list_title7 from keylist index 6 and then sets list_title7 again from index 7, so list_title8 is never touched.

The phone handling takes list_title2's text. If it contains the label marker, it cuts the number out with a substring from just past the first ':' up to temp.indexOf("\n"). When there is no line break, indexOf returns -1 and the substring call throws. The block sits inside a try, so I still need to check what the catch does, but either way the button logic for that row is skipped. The click listener repeats the same substring and fails the same way.

I could have each switch case hide the views it doesn't use. That means editing every case and repeating the same lines many times. A single reset before the switch is simpler. It clears text and sets GONE on all eight titles and hides phoneCallBtn, guarding each for null. The switch then only turns on what the item needs, and the 0 and over-ten paths leave a clean row, so that comment gets updated. The call button is then shown again only by the phone branch when a non-blank number is found. Hiding it in the reset is what stops a stale button from carrying over. For the substring end, I use the text length when indexOf("\n") is negative. That keeps the existing behaviour when a break is present, and I apply it in both the binding code and the listener so they agree.

Tests should recycle one view through an item with eight keys and then one with two keys. They should check that titles three to eight are empty and GONE and that the call button is hidden. They should check that the eight-key item fills list_title8 with the eighth value and leaves list_title7 with the seventh. They should also check that a second title holding the marker, a ':' and a number with no line break shows the button and passes the trimmed number when clicked.